In TeacherFriendsActivity, the centred name label passes a bare -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means true. Readers should not need that comment. The code should use the framework's named value so the intent is clear from the code itself. This is part of a wider readability cleanup.

In TeacherFriendsActivity, the name label's layout params are built with WRAP_CONTENT in both dimensions. CENTER_IN_PARENT is then added with the literal -1. The comment above it says -1 is RelativeLayout.TRUE, so the code needs an explanation. Behaviour is fine. The issue is only that the value is a magic number. The same cleanup elsewhere replaces a bare -2 with POSITION_NONE in a pager adapter and drops redundant casts, so this edit belongs to that pass.

The fix is to pass RelativeLayout.TRUE and delete the comment, because the constant now says what the comment said. I could use the single-argument addRule(verb) overload, which probably also sets the rule to true. I'll keep the two-argument form so the call stays as close to what it is now as possible. Nothing else needs to change. Because the value passed is identical, no new test is needed.